The test that launches the main activity runs whatever service was started first without checking which one it is. If the activity starts something else, the test could still pass or fail in confusing ways. It should confirm that the first started service is the pushnotofi service before running it.

Right now the test builds the main activity and passes the result of getNextStartedService straight to runService. It then checks the scheduled alarm and the "lastp" file. Nothing confirms that the intent belongs to the pushnotofi service. If main started a different service, or started them in another order, the later checks would fail in a way that hides the real cause. I want to store that intent in a local and assert that its component class name equals pushnotofi.class.getName() before running it. That mirrors the check the test already makes on the alarm path, where the inner b4a_internal_intent is compared against pushnotofi_BR.

A local named started is already declared further down, after the alarm fires. Declaring it earlier means that later declaration has to become a plain reassignment, or the code won't compile. The rest of the flow stays as it is: the alarm timing check, the cancelAll, and the second runService call.